The helper class that supplies parameter-name strings for null checks has the unclear name `ymdzg.ah_2`. Classes such as `ArchiveCardInfoUiState` import and call it by that name, so readers can't tell what it does. It should have a descriptive name and package, and behaviour must stay exactly the same.

Right now `ArchiveCardInfoUiState`'s constructor checks `cardInfoIcon` with `Intrinsics.checkNotNullParameter`. It gets the parameter name from `ah_2.a(4144)`. The other two parameters use literal strings, "cardInfoText" and "cardInfoButtonLink". Many other classes call the same helper the same way, with a numeric index. These include the input DTOs, the response mappers, `BaseFragment`, `FileRequestBody` and the UI states. The name `ymdzg.ah_2` says nothing about its purpose, so I'm moving it to `strings.StringLookup` and updating every import and call site at once.

I'm not replacing each lookup with a literal name. The table's contents aren't something I want to rely on guessing, and a plain rename keeps every index and every check exactly as it is. The class itself has to be renamed and moved. Any remaining reference to `ah_2` elsewhere in the project still needs a search. A test should confirm that a null `cardInfoIcon` still throws and that the message text is unchanged.